The branded-products fragment in the mall no longer builds against the support library and helper classes the project uses now. Its overflow popup menu is shown, inflated and configured through short, unclear method and field names that don't resolve. Its logging and pull-to-refresh feedback calls also don't match the current logger and loading-layout APIs. I want the fragment to compile again and still behave as before. The overflow menu should open on click, inflate its items, show their icons and route clicks to the fragment. A pull-to-refresh should end with a visible success or failure message.

Right now the fragment imports MenuPopupHelper from the support library's internal menu package. It drives its PopupMenu through single-letter calls: c() to show it, and b() with a() to get the inflater and menu for R.menu.mall2_overflow. To force icons to show, popupMenuWithIcon reflects on a PopupMenu field named "d", casts it to MenuPopupHelper and calls a(true). On any exception it goes to Logger.error. The refresh callbacks end a pull-to-refresh with setRefreshingStatus(1) for success and setRefreshingStatus(2) for failure.

None of these names match the library and project classes we build against now. The readable PopupMenu methods are show(), getMenuInflater() and getMenu(). MenuPopupHelper sits in the public support.v7.view.menu package and exposes setForceShowIcon. PopupMenu keeps its helper in a field called mPopup. The sibling screens that are moving at the same time use Logger.log for throwables, and FragmentDietitian and CommunityMember also use setRefreshingLabel on the loading layout, so this fragment should line up with them: Mall, ProductDetail, FragmentDietitian and CommunityMember. I'll map each odd name to its readable equivalent rather than invent wrappers. The fragment's behaviour should stay exactly as it is.

For the refresh feedback, the status integers become explicit labels. Return codes 0 and 4 get "刷新成功", and everything else gets "刷新失败". The network-failure branch under loadState 1 and the HTTP onFailure handler both use the failure label. The ret-code mapping itself doesn't change; only the way the result reaches the layout does. I'm assuming loadingLayout's type exposes setRefreshingLabel like the list proxies in the other screens, and that still needs a quick check.

The reflection stays fragile by nature. If mPopup is ever missing or holds a different type, the catch block logs the exception and the menu still opens, just without icons. I'm keeping that fallback rather than making it fatal. popupMenuWithIcon still has to run after overflowMenu is built and inflated, and that order stays as it is. The onClick on the action view just calls show(), and setOnMenuItemClickListener(this) keeps routing to the fragment's own handler.

A test should confirm several things. Tapping the action view opens the overflow popup with the mall2_overflow items and their icons. Selecting an item reaches onMenuItemClick. After a pull-to-refresh, ret 0 or 4 leaves the success label, while any other ret, a network failure or an onFailure leaves the failure label. In the onFailure footer branch, the page-number rollback still happens so a retry asks for the same page.